When a device has no app that can open the Google Play Services Play Store page, the second attempt to open it throws an uncaught ActivityNotFoundException. That crashes the app instead of showing the "no Play Store installed" toast. The user should see that message, not a crash.

In GSAlert, opening the Play Store page for com.google.android.gms sits in a try block that catches ActivityNotFoundException. The catch block builds a second ACTION_VIEW intent for the same Play Store URI, adds FLAG_ACTIVITY_NEW_DOCUMENT, and calls context.startActivity again. That second call is not guarded. On a device where nothing handles the URI, it throws the same exception from inside the handler, so the no_play_store_installed toast is never reached and the app probably crashes.

I'll wrap only the fallback start in its own try that catches ActivityNotFoundException and ignores it. The toast then always shows after the fallback attempt. Moving the toast into the inner catch would hide it when the fallback succeeds, and that changes the current behaviour for the success case. I'll also update the comments so they describe the new flow. A test should stub startActivity to throw both times, then check that nothing propagates and the toast is shown.